After the voice card is saved, the activity posts the cached user info through an event dispatcher wrapper. Other screens now listen on the standard GreenRobot EventBus. This post should reach that same bus so subscribers see the updated user info before the page closes.

Right now VoiceCardRecordActivity imports bus.EventDispatcher. After the save toast, it posts a UserInfoHolder filled from UserCache.getInstance().userInfo through EventDispatcher.getDefault(), then calls finish(). Across the codebase the same pattern appears with several names: bus.EventDispatcher, events.EventDispatcher, and unclear ones like zs.c_2 and zs.c. Those are being moved onto org.greenrobot.eventbus.EventBus.getDefault().post. If this one call stays on a different bus, subscribers registered on EventBus probably never get the user info update.

The fix is to swap the import and call EventBus.getDefault().post with the same holder. The payload and the order stay unchanged: post first, then finish(). I'd rather not add a new wrapper, because the other files call EventBus directly. Other EventDispatcher users still need a look. BattlePunishHelper calls newEvent, and that may not exist on EventBus. A test should check that a subscriber registered on the default EventBus receives a UserInfoHolder carrying the cached userInfo when the save succeeds.